The local map view model publishes the map detail as nullable, though it never posts null, and its cover assignment no longer fits now that map details probably expect a non-null cover. Observers should always get a real map detail, with an empty cover when there is no local cover.

Right now `getLocalMapInfoLiveData` is typed `MutableLiveData<DIYMapDetail?>`. But in `loadLocal` the value is only set after `it.mapInfo ?: return@launch`, so null never actually reaches observers. Before posting, the code copies `coverPath` into `mapInfo.mapCover`. `coverPath` can be null, and `DIYMapDetail` is probably moving to a non-null `mapCover` alongside the wider cleanup of map-detail handling. If so, that plain assignment no longer compiles. I'll make the LiveData non-null so the type says what the code already guarantees, and store `coverPath ?: ""` so a missing local cover becomes an empty string. The other options are to keep the field nullable or to skip posting when there is no cover. Neither fits: the map info is still useful without a cover.

Observers of `getLocalMapInfoLiveData` still need a look. Any null checks there become redundant, and cover-loading code should treat an empty string as "no cover". A test should check three cases. A map with no local cover is posted with `mapCover` equal to "". A map with a cover path carries that exact path. A record without `mapInfo` posts nothing.